The booking summary screen has two problems. Opening a second summary overwrites the passenger list of a summary that is already open, because all instances share one list. And when the lookup right after a sale fails, the screen tries to set a reminder for a booking it could not read and can crash. Each summary should keep its own passengers, and a failed lookup should only show the error.

Today `PnrOzet` keeps its passenger rows in a static `list`. Every instance fills and reads that one shared collection, so a second `PnrOzet` opened while the first still exists changes what the first one's adapter sees. Making `list` an instance field gives each summary its own rows. I still need to check that nothing outside the class reaches the list through the class name. The other problem is in `onCreate`. When `Ilkislem` is "1`", it always goes on to build a reminder after `populateList(Veri)`. If the lookup returned junk, such as the "a" that postData gives back on failure, no PNR is parsed, and the reminder code probably works on missing fields. I'll also require `PrnNu` to be non-empty, so an unreadable booking gets no alarm and only the error path runs.

The tests should cover both fixes. In the existing summary test, after a two-passenger summary, I open another summary with a single passenger ("ECE ARSLAN"). The first activity's `mailLayout` ListView adapter must still report a count of 2. In the reminder test, I build `PnrOzet` with `Veri` "a" and `Ilkislem` "1". It must set up without throwing, and the latest alert dialog must show "hata".